The Robolectric test host registers fake system services for the app, but nothing answers when the code looks up the SPI hardware service under "novaroot". Any test that exercises SPI-backed features therefore gets no binder and fails or has to skip that path. The host should provide a fake SPI service, reachable from tests, so those features can be tested.

Today HostServices builds singleton fakes, for example moduleUpdate, and wires each one up in register(). Some go in through ShadowServiceManager.addBinderService under a service name, and others go through the serve helper keyed by a Context constant or a plain name such as "ethernet". No binder is registered under "novaroot", so ServiceManager.getService("novaroot") probably returns null, and the ISpiInterface client code has nothing to talk to. I'll add an SpiService fake as a val on the object, so tests can reach it to set up or inspect state the same way they use moduleUpdate. Then I'll register it with addBinderService("novaroot", ISpiInterface::class.java, spi).

SpiService needs to exist in the tcc70 package as a stub of ISpiInterface, and that is one of the other files in this change. The update service needed attachInterface because its interface descriptor differed from the class name. I still need to check whether the SPI client calls asInterface with a descriptor that matches. If it does not match, the same workaround is needed. A test should get the "novaroot" binder, turn it into an ISpiInterface, and confirm its calls reach the spi instance.